The code base has two separate zip package readers, one used for probing PowerPoint input streams and another used by the PPTX loader and VML image code. Their APIs differ, so zip handling is duplicated and inconsistent. Zip access should go through one shared reader across all formats.

At present, `DocumentLoader` rewinds the `SeekableStream` to byte 0 and then builds a `ZipPackageReader` on it before handing off to `ZipLoader`. Meanwhile, `PptxPackageLoader` and the VML code import `com.lanrobex.archive.PackagePartReader` and read entries through its `openStream`. I am folding both into a single `com.lanrobex.zip.PackagePartReader` that extends `ZipFile`. Extending it lets the standard `getInputStream` replace `openStream`, and it saves me from maintaining a custom zip parser.

`ZipFile` cannot read from a stream, so the stream constructor copies the bytes into a temp file opened with `OPEN_READ | OPEN_DELETE`. The copy stops once `read` returns 0 or less. The existing `seek(0)` matters here, because without it the copy would begin wherever the caller left the stream. When the input is not a zip archive, the constructor throws a `ZipException`. I still need to check that the probe path treats that exception as "not a zip" and that the reader is closed so the temp file is removed.

Tests should cover three cases:
- A stream positioned mid-way still loads correctly.
- Non-zip input fails in the expected way.
- Extracted PPTX entries match the original bytes.